The six saved progress flags for the collectible items are named cleared1 through cleared6. The numbers hide which item each flag belongs to, and they cross over: the fifth flag holds the gear and the sixth the star, while the in-game item order puts star before gear. Code in the menu gallery, the run setup and the save and load paths keeps needing comments to explain this. I want each flag named after the item it records, so the pairing can be read straight from the code. Behaviour, the gallery layout and the save format must stay exactly as they are.

Right now GameScreen keeps six static booleans, cleared1 to cleared6. MenuScreen reads them in three places. The hint text for the gallery entry under the cursor depends on them, with a separate branch for when GameScreen.lastAction is non-zero. The paint routine draws a marker from cursorItems[0..5], centred on each frame cell whose flag is set. The hit counter sets the flag for this.selected once hitCounts reaches requiredHits. In all three places, selection 1 maps to cleared1, and so on up to 6.

The difficulty is how those numbers line up with the items. From the comments in GameScene, the powerLevels and bonusOrder indices run lock, battery, medal, trophy, star, gear. The cleared flags run lock, battery, medal, trophy, gear, star. That is why resetUnlocks assigns unlockF from cleared6 and unlockE from cleared5. The powerLevels setup ties index 4 to cleared6 and index 5 to cleared5. The GameScreen loader reads cleared6 before cleared5. Every one of those spots carries a comment defending the swap. With item names the swap is simply visible: starEarned feeds index 4 and gearEarned feeds index 5, and nothing looks out of order.

I could renumber instead, so the fifth flag becomes the star. That would quietly change what the fifth gallery cell, the fifth label pair and the fifth saved boolean mean. It risks breaking existing save records and the menu layout. Renaming without moving any data keeps every index, label number and read position where it is. In MenuScreen, case 5 stays on labels 81, 88 and 77 and on cursorItems[4], now reading gearEarned. Case 6 stays on labels 80, 89 and 76 and cursorItems[5], now reading starEarned. Cases 1 to 4 become lockEarned, batteryEarned, medalEarned and trophyEarned.

I have to be careful not to "fix" the order while renaming. The loader in GameScreen must still read the fifth saved boolean into starEarned and the sixth into gearEarned, exactly as it reads cleared6 then cleared5 today. The reset routine in GameScreen, resetUnlocks, and the powerLevels block in GameScene must keep their current pairings under the new names. The comments there, and the eventSchedule note listing medal and trophy's prerequisites, should use the new names. The write side in saveProgress needs the same treatment, keeping its order. I should also check the rest of the project for other readers of these fields.

The field names also appear as strings. ProgressTest fetches them by name through phone.get, so a rename that the compiler misses would only show up as a failing lookup at run time. I will search for the quoted old names across the tests and any other reflective access, not just for plain references.

The test should keep asserting the same values under the new names after a run that sets progress. lockEarned, batteryEarned and gearEarned should be true, and starEarned false. That pins down that the gear flag is the one set and the star flag is not. The fields around them, totalKills, unlockedA and the mode availability flags, keep their existing checks. A round-trip through save and load would also confirm that the star and gear values do not trade places.